In the chat product card view holder, a message whose product data has no "xiaomi_code" shows the code from whatever message was bound to that recycled view before. Such cards should carry no code at all, so recycled views never leak stale product codes.

MsgViewHolderPerson keeps xiaoMiCode as a field initialised to an empty string, and the field comment even admits it is not reset per bind. During binding, the product JSON is parsed and xiaoMiCode is assigned only when productJson has "xiaomi_code". Because view holders are reused across list items, a product message without that key keeps the value left by an earlier message. Whatever later reads xiaoMiCode, probably a click handler, then acts on the wrong product.

The smallest fix is to set xiaoMiCode to "" right before the has() check on each bind, so the field always reflects the current message. I could make it a local variable instead, but it is probably read outside the bind path, so keeping the field and resetting it is safer. I'll update the field comment to match. A test should bind a message with "xiaomi_code" and then one without, and check that xiaoMiCode ends up empty.